Today nothing outside the ICN request consumer can see which patient-key messages it took off the icn-request topic or which MVI response it then published. Tests and other callers need to observe both, per message, to confirm that each request yields a response.

Right now the listener logs the content, acknowledges it, runs MviApplication with the environment, dbInstance and content, and builds an MviMessage. That message has the ICN set to "0" and the patient key parsed from the content. It sends the message synchronously to icnResponseTopic, then logs the status. The only traces are log lines and the Kafka send, so a test cannot tell which message was consumed or what was produced. I want to record the raw content right after acknowledgement and the MviMessage right after sendSync succeeds. I'll use two probably blocking-queue fields whose put lets a test wait on them in order, rather than scraping logs or running a second consumer on the response topic.

There are edge cases. If the MVI run throws CcrsInterfaceExecutionException, or if Long.valueOf fails, the request is recorded but no response is, and that is the honest outcome. put can throw InterruptedException, so the catch blocks in this method still need a look for how an interrupt is handled. The queues need creating and exposing elsewhere. A test should send one key and assert that both queues receive the matching content and patient key.